The home screen view binding classes, such as the recommend index binding and its siblings for the community index and search recommend items, mark their fields, constructor parameters and factory methods with a `b.NonNull` annotation. It is unclear what that refers to, and it probably does not resolve to a real annotation, so these files may not compile. Even if they do, tools and Kotlin callers get no useful nullability information. These classes should carry the standard AndroidX non-null annotation, so the module builds and nullability checks see the root view, the child views and the binding results as non-null.

Today every non-null spot in `HomeFragmentRecommendIndexBinding` uses `@b.NonNull`. That covers the private `rootView`, the public `bgView`, `recommendTab`, `shelfOptionButton` and `shelfViewPager` fields, the private constructor's parameters, the `getRoot` override, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` already uses a plain `@Nullable`, which is probably imported from `androidx.annotation`. So the nullable side is fine and only the non-null side points at the unclear `b` qualifier. Because `b.NonNull` is probably not a real annotation type on the classpath, the class likely fails to compile, and nullability-aware callers gain nothing from it.

The fix is to point each of those annotations at `androidx.annotation.NonNull`, with the same targets and no change in behaviour. I'll write the fully qualified name at each use site rather than adding an import. That leaves the import block alone, since I'm not sure what it holds or whether another `NonNull` is already in scope, and a qualified name can't clash with anything. Changing `@Nullable` isn't needed because it already resolves. The method bodies stay as they are: the null-parent handling in `inflate` and the first-missing-id check in `bind` keep working the same way.

The same `b.NonNull` pattern shows up across the sibling bindings: `HomeFragmentCommunityIndexBinding`, `HomeItemSearchRecommendBinding` and `HomeItemSearchRecommendLhBinding`. Each gets the identical treatment on its fields, constructor, `getRoot`, `inflate` and `bind`. Other binding classes in the module probably have the same problem, so I still need to search the whole source tree for any remaining `b.NonNull` and fix every one. Leaving one behind would keep the build broken. I also need to check that the project depends on the AndroidX annotation artifact. The existing `@Nullable` suggests it does, but I'll confirm it.

For checks, the key one is that the module compiles with no unresolved annotation references left anywhere. Beyond that, a Kotlin caller should see `getRoot()`, `inflate(...)` and `bind(...)` return non-null types, and the public view fields should be non-null. A smoke test that inflates each layout and binds it should still succeed. `bind` should still report the first missing id when a view is absent, which shows the change touched only annotations and not logic.